Reporting descriptors across the app send analytics through a confusing mix of generic calls such as report, reportPage, reportClick, track and setPage. Page views and link/click events should go through one consistent pair of tracker calls, so that each event is clearly classified and the analytics data stays coherent.

In this risk planning descriptor, the transfer-in-hours and cancel-transfer handlers build an event with the common planning params and a "link" value, then pass it to reporter.report. onResume passes eventDescriptor to the same report call. Because one generic call handles both, the tracker cannot tell a page impression from a link tap. Sibling descriptors and the lifecycle listener are getting the same split into trackPage and trackDeepLink, so I'm following that split here rather than inventing a separate classification. The two link handlers become trackDeepLink, and the resume call becomes trackPage. The payloads stay exactly as they are.

The reporter type has to expose both methods, and the old report method probably needs checking for other callers before anyone retires it. One oddity remains: onResume passes a fresh empty map to addCommonParams and then discards it. I'm leaving that behavior as it is. A test should check that resume emits exactly one page event and that each handler emits one deep-link event carrying its "link" value.